The Javadoc comments on the Robolectric tests begin with labels such as "J1:" and "J12:". These labels point to a numbering scheme that a reader of the tests cannot look up, so they add noise instead of meaning. Each comment should just describe the behaviour it checks, in plain words.

In AppStartTest, each test method carries a one-line Javadoc that starts with a tag, "J1:" on manifestApplicationServesItsContext and "J12:" on hostCreatesTheDeclaredMapProvider, followed by a sentence about what the test checks. The sentence already explains the test. The tag only makes sense next to an outside list of numbered journeys that the test sources don't define, so it will drift or mislead once that list changes. I'll drop the tag and capitalise the first word of what's left. I won't rewrite the sentences, because they are accurate. Keeping the numbers in a separate mapping is another option, but that just moves the same unexplained reference somewhere else.

The same tags appear in UserAnswerTest (J6 to J11) and TimeZoneServiceTest (J2 to J5). There, "J4" is used on more than one test and one comment reads "J4 failure:". Those files get the same cleanup so the tags go away everywhere at once. Only comments change, so test behaviour stays the same and no new test is needed. The suite should simply still compile and pass.